The live-room payment dialog still reports its button clicks (the Alipay and WeChat buttons, the three preset amounts, "other amount", and the default amount event sent when the dialog is set up) through the older generic click-tracking call. Other dialogs, such as the follow-guide dialog, are moving to the view-element click call that also carries content. These payment events should be reported the same way, with the same event IDs and button text, so recharge clicks land in analytics in one consistent format with the rest of the app.

Right now every click branch in PayLiveDialog's onClick calls SensorsAutoTrackUtils.getInstance().trackClick with an event ID and a content string. Alipay uses "Atc046b006" with "button:支付宝支付", WeChat uses "Atc046b005" with "button:微信支付", and the three amount layouts use "Atc046b001" to "Atc046b003" with a formatted "button:%a元" string built from num1, num2 or num3. The custom-amount layout uses "Atc046b004" with "button:其他金额". There is one more call outside onClick: during setup, next to attaching PayManager and registering the DataChangeNotification observers, the dialog reports "Atc046b001" for num1, which matches the first amount being the default selection.

The need is consistency rather than a behaviour fault in the dialog. The follow-guide dialog is switching its "关注并离开" event from trackClick to trackViewElementClickWithContent, with a null view as the first argument. That points to the tracking utility's view-element path being the one we want every click event to go through. trackClick is probably being retired or reshaped, and I should check its remaining callers before deciding whether it can go. Moving this dialog over keeps the payment funnel in the same event format as the other screens.

I am keeping this a like-for-like swap. Each call keeps its event ID and its content string. The first argument is null, as in the follow-guide dialog. I could pass the clicked view itself, since onClick has it as `view`. But the setup call has no view at all, and passing the view might make the utility attach extra element properties that are not reported for these events today. Passing null everywhere keeps all seven sites uniform and matches how the other dialog does it. I still need to confirm that trackViewElementClickWithContent accepts a null view without dereferencing it.

A few details have to stay exactly as they are. The tracking call in the Alipay and WeChat branches runs after mPayVia is set and before payBuilder.setMoney and the PayManager start call, and that order is preserved. The early returns in those branches still skip tracking. The setup-time "Atc046b001" event still fires once, as before, with its exact placement kept. The amount strings still go through String.format with "%a", and I am not touching those format strings here. I do want to check what type num1 to num3 are, because "%a" only accepts floating-point arguments, and that is worth a separate look.

Beyond this file, the other trackClick callers across the project need the same move, or the old method has to stay so they keep compiling. The neighbouring files also pick up unrelated renames (getDimenPixelSize, getAudienceListResult, isFollowedOrSelf) and new fields in MobileChatString. None of those touch this dialog, but the module has to build as a whole.

A test should pin down the events each branch reports. Clicking Alipay, WeChat, each of the three amount layouts and the custom-amount layout should produce exactly one view-element click event with the matching ID and content, and a null view. Showing the dialog should produce the single "Atc046b001" event for the default amount. The Alipay and WeChat branches that return early should produce no event at all.